The upload-error handler in the source-select upload flow is written against types whose names are unclear: an interface, a reference holder and a null-check helper that nobody can identify by reading. That makes it hard to see that this is an RxJava error callback sharing a progress-dialog holder with the success path. I want it, and the code that builds and calls it, expressed with the standard RxJava and Kotlin runtime types, with behaviour unchanged.

Today UploadErrorConsumer implements g_2 and keeps its progress dialog in a k1_2.h_2<ProgressFragment>. On failure it calls l0_2.m on the throwable, shows an error toast and dismisses the ProgressFragment in progressRef.element if there is one. Last, it dispatches Uploading(false) to the SourceSelectViewModel. Judging by how these types are used, g_2 is the RxJava Consumer passed as the error argument of subscribe, k1_2.h_2 is Kotlin's Ref.ObjectRef with its element field, and l0_2.m is Intrinsics.checkNotNull. I am swapping in those real types rather than adding wrappers or aliases, because that is what makes the code readable.

This cannot be done in one class alone. AlbumSelectCallback creates a single holder and passes it to both UploadSuccessConsumer and UploadErrorConsumer, so the holder type, both constructors and the shared progressRef field all have to change together. Otherwise the call no longer compiles, or the two consumers stop sharing the same dialog. The helpers in that callback and in the upload observable move to the same standard names as well. The order of constructor parameters stays as it is: the error consumer takes the ref first and the success consumer takes the view model first. A test should check that, on error, a toast appears, an open dialog is dismissed, nothing fails when progressRef.element is null, and Uploading(false) is always dispatched.